The learning server API test still refers to the OkHttp client, request body and media type through short, unclear names such as `m.x`, `m.b0` and `m.v`, and calls methods like `b()` and `d(...)`. The rest of the networking code is moving to the real `okhttp3` types. This test should compile against those same types and read clearly, while doing exactly what it does today.

Right now `LearningServerApiTest` builds its client as `m.x` with `new m.x.b().b()` and hands it to `apiModule.provideOkHttpClient` along with `AuthInterceptor` and `ApiVersionInterceptor`. The `lessonData` and `json` helpers return `m.b0`, which they make with `m.b0.create(m.v.d("application/json"), json)`. The service interfaces now take `okhttp3.RequestBody` for their `@Part`/`@PartMap` parameters. `NextLessonEndpointTest` and `WebFragment` are moving to `okhttp3.OkHttpClient`, `HttpUrl`, `Request` and `MediaType` too. So this test has to use the same names, or it stops matching the APIs it calls.

I'll write the fully qualified `okhttp3` names inline, the way `NextLessonEndpointTest` does, instead of adding imports, so the change stays inside the lines already involved. The mapping is `okhttp3.OkHttpClient.Builder().build()` for the client, and `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), json)` for the body. The content type, the interceptor wiring and the Moshi serialisation of `LessonRecord` stay the same. The `f.c.a.a.g_2` preference helper probably still needs a look separately. The existing tests are the real check: they should compile and post the same JSON lesson data.